The map analytics reporter interface in the analytics2api module, under reporters.map, is now MapReporter instead of MapAnalyticsReporter. The Dagger factories for the view models that take this reporter still import and refer to the old name, so the project no longer compiles. GoodsAvailabilityViewModel_Factory is one of them, alongside the delivery-to-shop, delivery-to-POS and express catalogue factories. These factories need to take MapReporter so the build passes and the view models get the map reporter again. Behaviour must not change: same constructor arguments, same order, same parameter names.

Right now GoodsAvailabilityViewModel_Factory imports ru.melvilor.dmbonus.analytics2api.reporters.map.MapAnalyticsReporter. It uses that type in four places: the mapAnalyticsProvider field, the factory constructor, the static create method and the static newInstance method. newInstance passes mapAnalytics straight into the GoodsAvailabilityViewModel constructor, in fifth position after analytics. With the interface now called MapReporter, every one of those references breaks.

I could swap the import and leave the short name in the signatures. Instead I'll drop the import and write the fully qualified ru.melvilor.dmbonus.analytics2api.reporters.map.MapReporter wherever the type appears. The sibling factories for DeliveryToShopViewModel, RootCatalogExpressViewModel and DeliveryToPosViewModel are getting the same treatment. Keeping them identical makes them easy to compare and avoids a clash if a same-named reporter turns up in another imported package. The cost is longer lines, which is acceptable in plumbing like this. I'm keeping the field and parameter name mapAnalyticsProvider/mapAnalytics even though it no longer matches the type name. Renaming it would ripple into callers and the constructor argument list for no functional gain.

Edge cases are mostly about order. The providers have to stay in the same positions in the constructor, create and newInstance: userShopsInteractor, exchanger, nav, analytics, mapAnalytics, storeConverter, dmPreferences, locationRepository, resManager, locationManager, storeMapper. That order also has to match the real GoodsAvailabilityViewModel constructor. The view model class itself probably still declares MapAnalyticsReporter, so it needs a look and almost certainly the same type change. So do any other view model constructors and any Dagger modules or components that bind the reporter. There must still be a binding for MapReporter in the graph, or component generation will fail with a missing binding. I also need to check that nothing else in these packages relies on the removed import.

Beyond the four factories, anything else referencing MapAnalyticsReporter has to be found by searching the project. That includes tests with mocks or fakes of the reporter, any Kotlin call sites, and the analytics2api module itself, to confirm MapReporter is the name it now exports. Because these factories follow Dagger's generated shape, letting annotation processing regenerate them would be the cleanest way to confirm that a clean build produces the same signatures.

For tests, the main proof is compilation together with a Dagger graph that resolves. On top of that, a unit test per affected view model can build it through the factory's newInstance with a mocked MapReporter. It would then trigger a map-related action and verify that the reporter mock receives the expected call. That pins down that the reporter still reaches the view model in the right argument slot rather than being swapped with a neighbouring dependency.